When a player's login fails and they choose to quit from the login dialog, the game should end its process, just as it already does when the exit flow ends with 10001. The existing exit test should also cover this path, so quitting from that dialog is reliably guaranteed.

The exit test checks one thing now. It installs a SecurityManager that turns System.exit into a SecurityException, then confirms that the process ends with "exit 0" and the game activity finishes, but only on the 10001 path. Nothing checks the other way out: login fails, the dialog appears, and the player quits. I want that path to end the process too. Quitting probably goes through the SDK's exit flow instead of calling finish by itself.

I'll extend the same test instead of writing a new one, so the SecurityManager setup and its restore in the finally block cover both cases. I'll rename the test to match. First I set sdk.mactivity to the game, because the dialog needs an activity. Next I queue MiCommplatform answers of -102 for the login and EXIT_END_GAME for the exit prompt. Then I trigger call(3, ""), click the negative button on the latest alert dialog, and idle the main looper. The test should fail unless that click leads to "exit 0". The production side that makes this pass still needs a look. I'll also make the host harness print failure traces, so a broken run is easier to read.